The dialog classes still point at the helper library's old package layout and method names, for example the input and sound packages and Assets.getImage/getBlankImage. The library has moved on, so these dialogs no longer compile. They need to build against the current library with unchanged behaviour.

BaseDialog currently imports CallbackListener from p.sunmes.les.input and SoundManager from p.sunmes.les.sound. It builds its shade with Assets.getBlankImage() and its close button with Assets.getImage(...). The library now has CallbackListener under p.sunmes.les.listener and SoundManager under p.sunmes.les.audio. The Assets factories are createBlankImage and createImage. The fix is to follow those names exactly. I am not adding compatibility shims, because wrappers with the old names would keep two vocabularies alive. The shade colour, its 0.4 alpha and the close-button wiring all stay as they are. The close button is still created here but not added, since each subclass places and adds it against its own panel.

The same rename has to reach the subclasses. LoseDialog and PauseDialog use createImage. PauseDialog also moves from isMusicOn/isSoundOn to isMusicEnabled/isSoundEnabled. RewardDialog's imports go from the plural packages to the singular ones, and its Job import becomes VoidCallback. Any further usage probably needs a project-wide search. The main test is a clean compile. Beyond that, I want to check that the pause toggles still start in the position that matches the saved setting.